The lose dialog casts the results of findViewById to View, even though the method already returns a View. These redundant casts add noise and raise lint warnings. They should go so that the code reads cleanly, in step with a similar tidy-up across the other activities. Behaviour must stay exactly the same.

In AdLoseDlg's setup, three lookups cast to View: resultPageAdview, mSeekHelp and mSkipCard. Each is held as a View, and each is used only through View methods, setVisibility and setOnClickListener. The cast therefore does nothing at compile time or at runtime, and dropping it cannot change behaviour. It only clears the redundant-cast warning. The TextView cast on resultPageAdviewTips is different. That one narrows the type so that setText can be called, so it has to stay.

The same cleanup goes into AdWinDlg and LevelSelectActivity, which have the same pattern. Other classes get similar small tidy-ups, such as redundant ternaries and temporaries. I am not changing any logic here: the visibility toggle driven by K_ENABLE_RESULT_PAGE_ADVIEW and the click wiring stay as they are. No new test is needed, because this is a compile-time-only change. A build without redundant-cast warnings and the existing dialog behaviour are enough to confirm it.